The ControlPanel menu fields have meaningless generated names, menu1 for the File menu and menu6 for the Setup menu. This makes the menu-building code and the startup test hard to read. Give them names that say which menu they are, and keep everything else unchanged.

In ControlPanel, the File menu is held in a field called menu1 and the Setup menu in one called menu6. The other menus have readable names, View and helpMenu. Someone reading the construction code, the font setup, or the enable logic has to check which string each numbered field was built with. I'm renaming them to fileMenu and setupMenu. This is a pure rename: the same labels, items, VMS conditionals, separators and menu bar order. A blanket text replace on "menu1" is risky, so I'll rename each declaration and every reference one by one.

These fields are package-visible, so StartupTest reads s_cp.menu1 and s_cp.menu6 directly. That assertion must switch to the new names or the test stops compiling. The test keeps its meaning: after startup the state is STATE_NONE, all four top-level menus are enabled, Run/Replay/Options are enabled, and Terminate/Debug are disabled. Any other references elsewhere in the project still need a look.